The search list screen's presenter still requests results by free-text search value and a main id, but the list is now driven by industry and amount filters. Results should be fetched by the selected industry and amount, still paged, so the screen shows the right items.

Today getSearchList in SearchListActivityPresenter takes a searchValue and a searchMainId, passes both with pageNow to mApiService.getSearchList, and reports results through a BaseObserver of ResSearchListBody. The screen no longer searches by text. It filters by an industry and an amount bucket, so the parameters' names and the doc comment describe the wrong thing. The call still passes two strings and a page number. The API interface method probably has to treat its first two arguments as industry and amount. I still need to check that its query parameter names match, and that the activity passes the selected filter ids in that order.

I am keeping the same method name and the same shape, meaning two string ids plus pageNow, rather than adding a separate filter method. The callbacks and the handling of a NullPointerException from a detached view stay as they are. A test should pin down that industryId and amountId reach the service in that order, and that pageNow is passed through unchanged.